The courier commission list adapter no longer matches the code around it. It overrides a content-binding hook under a name the shared load-more base adapter probably no longer calls. It reaches into its row binding through field names that differ from the view ids the row layout now generates. It also creates that binding through an unclear call. As a result the screen either fails to build or shows empty rows. Rows should once again show the express icon, courier name, phone and optional commission, and tapping a row should still open the details screen.

Today the adapter overrides `onBindContentViewHolder`. It loads the icon into `binding.companyIcon` and puts the courier name and phone into `timeText` and `moneyText`. It shows or hides `nameText` for the commission depending on `hideCommission`, and it attaches the click listener to `contentLayout`. The holder builds its binding with `DataBindingUtil.a(itemView)`. That name is unclear; the androidx class exposes `bind(View)` for this. The sibling adapters are being moved onto the `tv…`/`iv…` id style, for example `headLayout.tvWaybill` and `ivCompanyIcon`, so this row layout's generated fields are probably `ivCompanyIcon`, `tvTime`, `tvMoney`, `tvName` and `llContentView`. The base `LoadMoreAdapter` probably declares the hook as `bindContentViewHolder`. I still need to check the base class to confirm that signature.

The fix is to rename, not to rework anything. I override `bindContentViewHolder` with the same parameters and point every view reference at the generated field. I switch the holder to `DataBindingUtil.bind`. I keep the existing early return for view type 1. The mismatch between what the fields are called and what they show stays: `tvTime` holds the name and `tvMoney` the phone. I update the comment to use the new names rather than swapping fields, because swapping would change what users see. The icon URL, the CircleCrop transform, the both-branch visibility handling for recycled holders, and the `intoData`/`intoData2` extras all stay as they are.

For verification, I want a bind test with `hideCommission` both true and false. It should check that `tvName` is GONE, or VISIBLE with "¥" plus the trimmed commission. It should also confirm that a recycled holder flips correctly between the two states. Clicking `llContentView` should deliver the courier id and icon path to the details intent.